Sorting offers breaks when an offer has no payout. The comparator falls back to -1 in that case, so the order can come out inconsistent. Offers should still sort highest payout first, and offers without a payout should land at the end of the list.

`OfferComparator.compare` casts both arguments to `Offer` and returns `offer2.payout.compareTo(offer1.payout)`, which gives descending order. If either payout is null, that call throws. The empty catch then leaves `i` at -1, so the result is -1 whatever the argument order. Then compare(a, b) and compare(b, a) can both be -1, which breaks the comparator contract. A sort can then give arbitrary results or complain about a contract violation.

I'll keep the argument order reversed to preserve descending order, and compare with `Comparator.nullsFirst` over the natural order of `Double`. Since offer2's payout is the first argument, a null treated as smallest ends up last. Two null payouts compare equal, and non-null payouts behave as before. A null `Offer` itself would still hit the catch, so that path is unchanged. I'll update the class and method comments to match. A test should sort a list mixing payouts and nulls. It should check higher payouts first, nulls last, and that compare is antisymmetric for a null payout against a non-null one.